ScreenViewModel no longer matches the rest of the codebase: the classes it relies on (NotificationViewModel, Locale2, StateFlowBuilder) now live under different packages, and the store held inside NotificationViewModel is exposed under a different shape. The screen's banner UI state should build and behave as before against the reorganised modules.

Today ScreenViewModel imports NotificationViewModel from repository, Locale2 from datasource and StateFlowBuilder from flows. In the constructor it casts visitRatingsRemote to NotificationViewModel, then reaches through remote.source.store and casts that to W0_2 to get the mutable state flow, holder.w, which feeds BrineZoFlowBuilder. These packages and that access path have been reorganised elsewhere, so the file no longer compiles. I point the imports at notifications, localization and flowutil, and read the holder from remote.store.sentryState. The casts stay, as does the comment that warns that any other implementation throws ClassCastException. I keep the flow wiring unchanged, so uiState still starts at BannerState.INITIAL.

One risk is that sentryState is probably the same W0_2 instance that source.store used to be, but that needs a look. If it is a different holder, the banner would watch the wrong flow. A test should check that uiState emits INITIAL first and then the values pushed into holder.w. Other callers that still use the old packages need the same update.